Many fields in GameBoard and the related classes have names that don't match what they hold. The per-cell path index grid is called levelMapB. The ordered path cell list is called basePositions. The path length bounds are branchLimit and towerDamageBase, the skill setting is difficulty2, and the start cell is cursorCell. Tests that read these fields reflectively are hard to follow and easy to get wrong. The fields should be renamed to describe their contents. The path rules tests should then read naturally while still checking the same invariants.

GameBoard keeps several path-related fields whose names are misleading. levelMapB is a byte grid over columns and rows. It holds, for each cell, the index of that cell in the path, with negative values meaning "not on the path". basePositions is the ordered list of path cells, each entry holding an x, a y and a third byte. GameBoard.pathLength gives the number of entries. The two tables that bound the generated path length per skill level are called branchLimit and towerDamageBase, even though generatePathPoints uses them as a minimum and a maximum point count. The skill index is difficulty2, the path start is cursorCell, and the grid of search nodes is enemyGrid.

Anyone reading PathRulesTest has to translate all of this in their head. For example, the assertion that len exceeds branchLimit[d] + 2 and is at most towerDamageBase[d] says nothing useful until you know what those tables mean. The fix is to rename the fields to what they are: pathIndexGrid, pathCells, minPathPoints, maxPathPoints, skillLevel, startCell and nodeGrid. I'm renaming rather than adding comments or wrapper accessors. The tests reach private fields by name through Host.get and Host.set, so a comment would not help at those call sites, and an accessor layer would just duplicate state.

Because many tests access fields reflectively by string, the compiler will not catch every stale name. Direct static references like GameBoard.levelMapB will fail to compile. But Host.set("difficulty2", ...) or Host.get("branchLimit") will only fail at runtime, so I need to search for every string literal as well as every symbol. That covers PathRulesTest, RulesTest and NormalGameTest, plus any other test or helper that touches these names. Other GameBoard fields are being renamed in the same pass, such as gold2 becoming playerGold, isGameOver becoming vibrationEnabled, and bulletList becoming enemies. The test files have to follow all of those together. I also need to check that no name I pick collides with an existing field. For instance, the old difficulty field becomes language, which frees up that meaning.

In PathRulesTest, the size helper must allocate pathIndexGrid and pathCells in place of the old arrays with the same shapes: a cols by rows grid and a 1 by 3 seed array. Everything else it allocates stays as is. The generation test still loops over four skill levels and 40 generated paths per level. It still checks that pathLength equals the array length, that the length falls within the min/max bounds with the same +2 margin, and that every cell with a non-negative index matches its path entry. The wall test only swaps the start-cell name. It still places walls from (0,6) toward terminateNode at (8,6).

The computePath test is the most detailed, and it must keep its exact expectations. On an open 11 by 15 map, the path is the straight row at y = 7 with length 11. With a wall across column 5 for y from 2 to 13, the path length is 23, running from (0,7) to (10,7) and passing (5,1) at index 11. Each step must be adjacent to the previous one, land on a free cell, and be recorded in pathIndexGrid at its own index. A test-only search still succeeds without rebuilding. After the gap is closed, the search returns false. assertSame then confirms that pathCells still refers to the earlier array, so a failed search keeps the existing route.

These are pure renames, so behaviour must not move. The tests should pass with identical numbers and seeds, Random(7) and Random(3). Any difference would mean I touched logic by mistake, or that a reflective lookup is now reading the wrong field.